Several names in the image picker code say little or point the wrong way. In `showImageDialog`, the inflated dialog layout is called `selview` and its image view `sim`. Elsewhere, a thread that sends the chosen image back is named as if it fetched one. A listener that clears the word's background image is named as if it cancelled something. The code's behaviour should stay exactly the same, but each name should say what the thing does so the picker flow is easier to follow and maintain.

In `showImageDialog`, the code inflates `R.layout.imageselectdialog` into `selview`. It then finds `sim` inside it and shows `imageAdapter.bitmaps[index]` in it. It looks up the confirm and cancel buttons from that same view and passes the view to `dialog.setView` with zero padding. The names `selview` and `sim` are unclear. I am renaming them to `dialogView` and `imageView`. Both are locals used only in this method, so no other code depends on them. The button names and the zero padding stay as they are.

The broader cleanup goes further. `ImageFetchThread` becomes `ImageSubmitThread`, since `ReturnImageClickListener` starts it when returning a result. `ImageCancelListener` becomes `ClearImageConfirmListener`, since it is the positive "确定" action that clears the background. `fos` in `ImageAdapter.setFileImage` becomes `fis`, because it holds a `FileInputStream`. For the class renames, the file moves and every constructor call has to change together. I should search the project for other references, including any manifest or reflection use, which probably don't exist. This is a pure rename, so the useful check is that the project compiles and the dialog still opens showing the selected bitmap. The bounds of `index` against `bitmaps` are unchanged.